The base DAO loads its query properties file with its own hand-written loading code, which duplicates the shared properties-loading helper. I want the DAO to rely on the shared helper so that loading and error handling stay consistent in one place. The shared helper must also accept resource names written with a leading slash, as the query file's name may be.

Right now `getQueries` in `AMEBaseDAOImpl` opens `AMEConstants.QUERY_PROPERTIES` with `Class.getResourceAsStream`. It throws `IllegalStateException` if the resource is missing or unreadable, and caches the result in `queries`. `PropertiesUtil.loadProperties` already does the same job. It also throws "Resource not found" for a missing resource. The DAO should simply call it and drop its own stream handling and the `IOException`/`InputStream` imports. The catch is that `PropertiesUtil` uses `ClassLoader.getResourceAsStream`, which treats names as absolute and does not resolve a leading slash. `Class.getResourceAsStream` needs the slash to avoid package-relative lookup, so the constant probably carries one. Switching without care would make the lookup fail.

I'll strip one leading slash inside `PropertiesUtil` rather than edit the constant, since other callers may pass either form. The error message keeps the name as given. A test should load a resource both with and without a leading slash and get the same properties. It should also check that a missing name still throws with that name in the message. The lazy, synchronized caching in `getQueries` stays as it is.